In the debug screen's notification callback, the broadcast intent sits in a one-letter variable, `i`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with the broadcast itself left exactly as it is.

The `onNotification` lambda inside `DebugActivity` builds an Intent aimed at `NotificationReceiver` and stores it in `i`. It then fills a Bundle with the title, message and, when present, the progress. It puts that bundle under "notificationToShowBundle" and sets "notificationToShow" to either `IberiaNotificationType.PROGRESS_FLIGHT` or `IBERIA_DEFAULT`, depending on whether `model.progress` is null. Finally it calls `sendBroadcast(i)`. The only problem is readability: a lone `i` reads like a loop index, not an intent.

I'm going with `notificationIntent`, which matches the receiver and the extra keys. The scope is only this variable inside the lambda, so the declaration, both `putExtra` calls and the `sendBroadcast` call must all use the new name. None of the keys, values or logic change. No test is needed. The compiler catches any missed reference, and the broadcast keeps the same extras.